On the order list, tapping a multi-leg flight trip shows a notice that the app cannot view multi-leg orders. Its 确定 button does nothing, so the notice cannot be closed that way. Tapping 确定 should dismiss the notice, as the cancel button already does.

In DialogPopuwindow only cancel_btn gets a click listener, which records the click with CrashTrail and calls dismiss(). The confirm button, cancel_comfirm_btn, has no listener at all. So when the popup is used as a plain notice, such as the multi-leg order message, 确定 is dead and the user is stuck with the popup open. The simplest fix is to pull the existing anonymous listener out into one shared View.OnClickListener and set it on both buttons. That keeps the CrashTrail logging the same for both. I am not adding a separate confirm callback, because callers that need a different action probably set their own listener. I still need to check whether any caller relies on the confirm button doing nothing by default.

In OrderListTest, before asserting the notice text, I keep a reference to the latest PopupWindow. Then I click its "确定" view and assert that it is no longer showing. That pins down that confirm dismisses the notice. I also fix the stale cross-reference comment in HotelDetailTest.